The unfollow confirmation dialog no longer builds against the reworked follower view models. The shared current user is now a plain property on the FollowerViewModel2 companion, set directly by the main screen, and the dialog's own view model exposes its followings list, its user and its two load calls under new names. The dialog still uses the old accessors. It should build again with its behaviour unchanged: the same top or bottom analytics event with user parameters, a list that matches the latest load, and loading only after its observers are in place.

Right now setupViews logs "unfollow_50top_click" or "unfollow_50bot_click", depending on isTop, with parameters built from FollowerViewModel2.getCurrentUser(). It then observes followingsLiveData, clearing followingList and refilling it on every emission, and observes userLiveData to keep the dialog's user field. Only after both observers exist does it call loadTopFollowings or loadBottomFollowings with typeTab. Those names have gone away. MainActivity now assigns FollowerViewModel2.user, cookie and idCurrent as companion properties, so the static getter is gone. The dialog view model has been renamed in the same way, to listUserFollowing, user, loadFollowing and loadFollowers.

I'm only changing the call sites to the new names. I could add forwarding getters with the old names back onto the view models, but then every concept would have two names, and the other callers are already moving to the new ones. The comments in the dialog describe the current design, and it stays as it is: the whole list is replaced on each emission, and loading starts only after both observers are registered.

There are things to check. FollowerViewModel2.user may still be null if the dialog opens before MainActivity's observer has stored a user, so buildUserParams has to accept a null User. It is also worth confirming that AnalyticsHelper still offers buildUserParams next to the buildParams overloads. Another check: when isTop is false the dialog calls loadFollowers, and I need to confirm that this call feeds listUserFollowing with MyUserFollowing items, which the observer expects. A test should cover several things. The right event name for each isTop value. followingList holding exactly the latest emission and no accumulated entries. The dialog's user being updated from the view model's user. And the load call happening after observers are attached, so that the first result is received.